The full-screen image viewer still loads pictures through our own image-loading wrapper, while other screens (chat detail, the new home popup) load them with Picasso. Having two loaders means two caches, two sets of callback conventions and two things to maintain. The viewer should load with Picasso as well and keep behaving exactly as users know it: a progress indicator until the picture appears, long-press only on a picture that has loaded, and saving a picture to the Pictures folder with the existing failure message when it cannot be fetched.

Today the viewer calls ImageLoader.getInstance().load(url).into(photoView, ImageLoadCallback) for each page. onSuccess hides the progress bar and, per the comment, stores the URL as the view's tag so long press only works on loaded images; onFailure keeps the bar visible and sets no tag. Saving goes through reportStartApp, which builds an ImageLoadListener whose onLoadingComplete writes the bitmap into a Pictures directory under external storage, onLoadingFailed shows the save-failure toast, and then attaches it with setListener. The chat adapter is moving the same calls to Picasso, so this screen is one of the remaining places on the wrapper.

The wrapper's API is close to Picasso's, so I map it directly rather than reshaping the screen: Picasso.get() replaces getInstance(), ImageLoadCallback becomes Callback with onFailure renamed to onError, and the listener becomes a Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. For the save path the load now has to be started explicitly with into(target), since that is how Picasso kicks off a target load. The bodies stay as they are, so the progress, tag and toast behaviour should be unchanged. One thing still needs a look: Picasso probably keeps only a weak reference to a Target, and the local target in reportStartApp may be collected before the bitmap arrives.

Imports swap from the unnamed wrapper types to com.squareup.picasso. Whether the wrapper can be deleted depends on the remaining callers elsewhere, which I still need to check. A test should pin down that a successful page load hides the progress bar and sets the tag, that a failed load leaves the bar visible with no tag, and that saving either writes a file into Pictures or shows the failure toast.